The audio player screen can crash when an asset track's info loads while no playlist is set. It can also bind the audio cache service more than once, or fail to unbind the player service if the screen closes before it connects. The screen should handle all three cleanly.

When an asset item's info is read, the code reads playlist.folder directly, so a null playlist throws. I want a null playlist to behave like an empty folder, so that item.uri is used as is. The folder check that follows already treats null as "no folder". The cache bind in startup calls bindService while cacheBound is false, but nothing in that path sets cacheBound. A second pass then binds again. Setting it right after bindService stops repeat binds. I set it at that point rather than waiting for onServiceConnected, because teardown should also release a bind that is still pending. I still need to check that the cache teardown keys its unbind on cacheBound.

Teardown unbinds serviceConnection only when serviceBound is true. A bind that was started but has not connected yet (serviceBinding) leaks and may connect after the activity is gone. Unbinding when either flag is set, then clearing both, covers that case. The sibling Audio activities need the same three fixes. Tests should cover asset info with a null playlist, calling startup twice so the cache service binds only once, and destroying the activity before the player service connects.